The list widget has misleading method names. The method that writes a new label into a row is called getString, which reads like a getter. The method that moves the list and then re-lays it out is called setPosition2, which hides why it differs from the plain setPosition. Callers in the game screen and title menu, such as the sound and movement-speed toggles and the bottom-anchored menus, are hard to read as a result. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

OptionList has two public methods whose names do not match what they do. getString(String content, int part) assigns content into items[part]. It returns nothing and reads nothing, so it is really a setter. It sits right next to getItem(int part), which actually returns items[part], and the pair is confusing. setPosition2(x, y) calls setPosition(x, y) and then layout(). The "2" suffix hides the one thing that matters: it re-runs layout, so the visible rows and scroll geometry follow the new position.

The callers show the cost. In the settings toggles, the code flips the sound flag or the movement mode and then calls settingsMenu.getString("声音已关", getSelected()). Read cold, that looks like a lookup whose result is thrown away, not an update of the selected row's text. The same pattern appears in GameScreen's exit-command handler for codes 19 and 20. Every menu that gets anchored to the bottom of the screen calls setPosition2(0, viewHeight - getHeight()). The right-anchored option menu does the same with viewWidth - getWidth(). That includes mainMenu, helpCommand, charMenu, equipSelect, backCommand, dialogMenu, optionMenu and the list built near the end of the file.

I'll rename getString to setItem, which pairs with getItem, and setPosition2 to moveTo. I could have kept the plain setPosition name, but that one comes from Widget and doesn't lay out again. Reusing it, or overriding it, would change what every other caller of setPosition gets. A distinct name keeps the two behaviours separate. I'll also rename the index parameter from "part" to "index". In the six-argument constructor, the boolean[] parameter called values is stored straight into this.disabled. Its loop preselects the first entry where the value is false, meaning the first enabled row, so I'll call it disabled. In paint, the local textY2 holds the y of the selected row, and the cursor image is drawn there. It starts at 0 when no row matched. Renaming it to selectedY says that. None of this changes logic. The existing comment about select ignoring index 0 stays as it is.

Since these are public methods on a final class, the renames only compile once every caller is updated. In this file that means swapping each setPosition2 for moveTo and the four getString calls for setItem. TitleMenu needs the same treatment for mainMenu, settingsMenu and its two toggles. Other classes may still call the old names, and the compiler will flag them. I'll add no deprecated aliases, because keeping the old names alive would defeat the point.

The edge cases stay as they are. setItem writes items[index] with no bounds check, just like before. The toggles pass getSelected(), which should always be a valid row. moveTo still positions first and lays out second, so getHeight() is read before the move, as it is now. The width calculations that use only the first label, or the label at index 1 for optionMenu, are untouched.

For verification, a test should pin a few things down. setItem followed by getItem on the same index returns the new string. moveTo leaves the widget at the given x and y with layout re-run, so the rows match what setPosition2 produced. Flipping sound or speed in the title and in-game settings still relabels the highlighted row. The cursor still lands on the selected row, or at y 0 when nothing is selected.